The LiveData fields in PropAssetsViewModel have misleading game-flavoured names. seedLive, sunLive and healthLive actually carry the levels of prop 1, 2 and 3, and scoreLive carries the auto-reward countdown. Rename the fields so each name says which UserPrefs value it mirrors. Every observer and poster then needs to follow the rename.

In BoosterFragment, the fields seedLive, sunLive and healthLive each trigger notifyItemChanged at positions 1, 2 and 3 with the "RefreshLevel" payload. PropRewardManager posts UserPrefs.prop1Level, prop2Level and prop3Level into those same fields. The names therefore hide what the data is, and the same mismatch runs through the other fields: waterLive holds prop1Num, bonusLive holds the remaining auto grants, and slotLive holds speedEarnings. I'm renaming each field after the pref it mirrors, for example prop1LevelLive and prop1NumLive, autoCountdownLive, autoLeftLive and speedEarningsLive. I'm not adding comments to explain the old names, because comments drift and the misleading names would stay.

Behaviour must not change. In this fragment, the three observers keep the same positions and payload, and the comment about the store ordering still holds. The other callers have to be renamed in the same pass: PropRewardManager, the ViewModel's init, and PropRewardManagerTest, which should still assert 4 and 8 on the prop-2 level and count. Other fragments that observe these fields probably need updating too. Kotlin will fail compilation on any reference I miss.